The credits tests share one backend for the whole class, so whatever account or claim one test leaves on it carries over into the next. New check-in tests need a clean backend state per test, with the URL unchanged, so each test passes or fails on its own regardless of order.

Right now CreditsTestBase starts a single BackendServer in a @BeforeClass on port 0 and publishes its address through the backend.url system property. It is stopped only in the @AfterClass, so every test in a subclass such as CheckInTest talks to the same server instance. Any account or saved claim created by one test is still there for the next. The upcoming tests assert exact things, such as one saved record and a points total rising by exactly the credits, and a retry after a failed claim. Leftover state from an earlier test would break those, depending on order.

I'll add a @Before that reads the port back out of backend.url() with URI, stops the server and starts a new BackendServer on that same port. Reusing the port matters because the app resolves its backend URL once at startup, so a new random port would leave it pointing at a dead address. That is also why I restart on the port instead of rewriting the property. The class-level start is still needed to pick the port the first time. A test should check that an account created in one test is gone in the next. The new claim tests will probably show this too, by expecting exactly one saved record.